The maintenance command generator decides which commands to produce (rebind, runstats, reorg, flush package cache) by testing the caller's option flags against bare numbers such as 1, 2, 4 and 8. Nothing ties those numbers to the option values callers actually pass, so a reader has to guess what each bit means, and callers and tests repeat the same guesses. The option checks should use the same named option values that callers use. That keeps generator and callers in agreement and makes each check readable. Generated commands must not change.

Today every decision in the generator comes down to a bitwise test on an int options value against a literal. createFlushPkgCacheCmdTemplate checks bit 8 before adding a LuwFlushPackageCacheCommand. createRunstatsCmdTemplate returns an empty ChangeList when bit 2 is clear. createReOrgCmdTemplate does the same for bit 4. createRebindCommandsForSelectedPackages returns early when bit 1 is clear, and createRebindCommandTemplate only builds a LuwRebindChgCommand when bit 1 is set. The REORG candidate lookup through getTblsForReOrgCmdGen is also gated on bit 4. Inline comments such as "runstats option" and "flush package cache option" are the only record of what each number means, and some of the checks have no such comment.

The literals are really a contract with whoever calls getMaintenanceCommands. The test shows this: it carries its own comment, "1 rebind, 2 runstats, 4 reorg", and passes expressions like 1 | 2 | 4. If anyone ever renumbers an option in one place, the generator quietly tests the wrong bit. The options belong in one shared definition, and both sides should refer to it by name.

I want to use the GEN_REBIND_CMD, GEN_RUNSTATS_CMD, GEN_REORG_CMD and GEN_FLUSH_CACHE_CMD values in MaintenanceCmdsConstants from the maintenance package. I'll import that class next to the existing Activator and MaintenanceCommandsProvider imports. I could declare private static finals inside this class instead, but that just moves the duplication rather than removing it. The point is that the generator and its callers read the same values. I'll keep the comparisons exactly as they are: the early-return guards test for == 0 and the positive gates test for != 0. I'll swap only the operand. Nothing should change in behaviour, so I need to confirm that the constants really are 1, 2, 4 and 8, matching the literals they replace. If any value differs, this stops being a pure rename and would change which commands a given int produces. One unchanged comment in the rebind method still mentions "bit 1". I'll leave it for now, but it is worth rewording later so it does not go stale.

Other code that builds these option values, such as UI or wizard code, probably still uses raw numbers too, and it still needs a look. The test in CommandBuilderTest should move to the named constants with a static import, and its explanatory comment can then go. The separate combinations it uses stay the same: all three options, rebind alone, and all three with an empty ChangeList. I also need to look at the other places that call this generator.

The test should pin down that the combined rebind, runstats and reorg options still produce REORG before RUNSTATS before rebind, with RUNSTATS for both SALES.ORDERS and HR.EMP. It should check that rebind alone yields exactly one statement, and that an empty ChangeList yields nothing even when all options are set. Those assertions tie each of the rebind, runstats and reorg constants to the command it enables. If a constant were mapped to the wrong bit, they should catch it.